Several portlet command classes use variable names that are misleading or misspelled. One example is a `User` held in `users`. Others are lookup results named after the wrong concept: `groupType` and `descAccType` hold beneficiary relationship data, `konvenGroup` holds the Syariah group, and `tarns`, `listPeson` and `listAddres` are simply misspelled. I want these names to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the beneficiary detail render, the current `User` from `themeDisplay.getUser()` is stored in `users`. The name is plural, but the object is a single user whose screen name drives `getLoyaltyAccountByUsername`. Further down, the code looks up the group `BENEFECIARY_RELATIONSHIP` and then resolves the relation code against it. Those two results are named `groupType` and `descAccType`, which look copied from an account-type lookup. That suggests the wrong data to anyone reading it. I'll rename them `user`, `groupRelation` and `descRelation`. The same `users` pattern appears in many other render, resource and action classes, so I'm fixing it everywhere at once rather than leaving it mixed. In the fund transaction render, the Syariah branch reuses the name `konvenGroup` even though it fetches `TRANS_DANA_SYARIA`. Since both branches declare their own group, renaming the Syariah one `syariahGroup` is safe. Likewise `tarns` becomes `transValue`, and in the insured detail render `listPeson` and `listAddres` get their proper spellings.

This is rename-only. Logic, string keys (including the misspelled `BENEFECIARY_RELATIONSHIP`, which probably has to match stored data) and null handling all stay as they are. A relation with no matching entry still leaves `relationDes` null. Each new name has to stay unique within its block so nothing is shadowed. There is no new behaviour to test, but the existing tests for these renders should pass unchanged. At minimum the module has to compile, and a quick render of the beneficiary, fund transaction and insured views should show the same output as before.